On the My Home edit screen, a tap on a row's add/remove button can land while the row is moving or being rebound, and that reaches the selection handler with an invalid position. Also, resetting to an empty saved section list can leave the old list showing. Both should behave sensibly without crashes.

The click listener on ivAddRemoveButton reads getBindingAdapterPosition() at click time, as its comment says, because rows move after binding. That call returns RecyclerView.NO_POSITION while the holder is between layouts or being removed, and the value goes straight into onSelectionChanged. That handler probably indexes into the section list, so -1 would crash or touch the wrong item. I read the position into a local, return early when it is NO_POSITION, and vibrate only when the position is valid. Clamping the index is the other obvious fix, but it would guess at a row, and ignoring a tap that can't be resolved is more honest.

In the reset path, sectionList is rebuilt only inside the sectionArr.length() > 0 branch, so an empty resetSectionIds keeps the previous list. I create the new ArrayList before that check so an empty array really empties it. Tests should check that a click during a pending layout is ignored and that resetting with an empty array gives an empty list.